The swipe-refresh state has confusing names. `isRefreshing` actually reports load-more progress. The header and footer trigger distances are called `loadMoreThreshold` and `loadMoreOffset`. The offset is internal. The names should say what each value does, and callers should be able to read the pull offset.

Right now `QYSwipeRefresh` writes the header height into `state.loadMoreThreshold` and the footer height into `state.loadMoreOffset`. It shifts the content by `state.offsetState`. The nested scroll connection already compares against `refreshTriggerOffset` and `loadMoreTriggerOffset`, so the state class should carry those names. In the state class I'm renaming the two fields to `refreshTriggerOffset` and `loadMoreTriggerOffset`. I'm splitting load-more progress into `isLoadingMore`, and `isRefreshing` becomes the header's own flag. I'm also making the offset public as `indicatorOffset`. A plain rename keeps behaviour identical, whereas adding a separate public getter would leave two names for one value.

In this composable I only have to write the header and footer heights into the new fields and read `indicatorOffset` for the content shift. The same renames have to go through the connection, the animation updater and `setOnLoadMore`. A test should confirm the header height is the pull-down distance that fires onRefresh and the footer height is the pull-up distance that fires onLoadMore. It should also confirm the content still moves with the offset.